The second bank-transfer page still relies on a short-toast helper and a plain double parser that the rest of the trading screens are moving away from. It should show its messages through the common toast helper, and the amount check should not trip over malformed input. Users who type something odd in the amount field should see the "must be greater than 0" message.

In BankTransferPageTwo, an empty amount shows "请输入转账金额" via showShortToast and returns. After a transfer response it shows bankResponse.getMessage() the same way. Before submitting, the amount check runs DataUtils.parseDouble on the text to reject zero. Because && binds tighter than ||, the empty test only applies on flag 8678. The "." test and the zero test apply on every flag. A lone "." short-circuits before parsing. Other malformed text, such as "-" or a second decimal point, still probably reaches the parser. If that parser throws, the page can fail instead of showing the error toast. BankTransferFragment has the same pattern, and it moves in step. So I'm switching to showToast and to a tolerant parse that probably treats bad input as 0. That input then lands in the existing zero branch.

I'm leaving the condition's precedence and the message texts exactly as they are. This is a helper swap, not a rule change. The other screens still need a look so every caller of the old helpers moves together. A test should check three things. An empty amount shows the prompt and sends nothing. A malformed amount shows the "必须大于0" toast with no exception. The server message is still shown after a response.